The ticket-list request object uses positional field names like thirdId, fourthId and fifthId, so it is hard to tell what each activity filters on. Give these fields names that say what they mean (queue, submitter, owner and so on), without changing which tickets each list returns.

In this activity the request is built in three steps. thirdId gets entityId, or null when entityId is 0. organizationInfo gets the ticket settings. fourthId gets the logged-in agent's credentials id, or null when agentSettings or its credentials are missing. Nothing in the names says that thirdId is a queue filter or that fourthId is the submitter. The comments have to carry that meaning, and they can drift. I'd rather rename the fields on SessionData to queueId, submitterId, ownerId and modifiedWithinHours than add accessors or more comments. A rename is checked by the compiler, so every place that sets a field has to be moved over.

The null handling here must stay exactly as it is: a zero entity id still gives a null queue, and a missing login still gives a null submitter without throwing. The same rename reaches the new, my, stalled and unassigned ticket activities, and SessionData itself. Whatever in sessionStore reads these fields probably needs updating too. I still need to check whether the field names are serialized into the request. If they are, a rename could change what goes over the wire. A test should fix the request built for entity id 0, for a nonzero id, and for missing credentials, and should show the serialized form is unchanged.